The private fireMovementEvent helper in PhysicsObject takes parameters named x, x2, y, y2. From those names alone it is unclear which is the old position and which is the new one. Readers have to depend on the Javadoc. The names should state old versus new directly, so the argument order cannot be misread.

Right now fireMovementEvent(int x, int x2, int y, int y2) passes its arguments through unchanged to new MovementEvent(this, x, x2, y, y2). This happens inside a SwingUtilities.invokeLater lambda. The Javadoc explains that x is the old x and x2 is the new x, but the signature does not say so. With both pairs interleaved, it is easy to swap them when reading or calling. I am renaming the parameters to oldX, newX, oldY, newY and updating the @param tags and the constructor call to match.

Behaviour does not change. Argument order is the same, and the lambda still captures the same values. The double-based PhysicsObject elsewhere gets the same renaming so the two stay consistent. The MovementEvent constructor's own parameter names and the call sites of fireMovementEvent probably deserve a look for the same x/x2 ambiguity. No new test is needed. Existing tests should still see events carrying old coordinates before new ones.